The app list row still asks the shared text-style holder for its generic title, subtitle and detail styles. The style holder is being reorganised so that each screen element has its own named style, and the details bottom sheet already moves to its own entries. The list row should follow: the app name, the version line and the size and install-date texts should each take the style meant for that role. That keeps the list consistent with the rest of the restyling, so that changing one element's look does not silently change unrelated text elsewhere.

Right now the row's column takes `appTextStyles.getTitleStyle(restartComposer, 6)` for the app name, and `getSubtitleStyle` for the version text. The version text is built as versionName plus "(" plus the code plus ")" when resolvedVersionCode is above zero, and is versionName alone otherwise. Both the appSize and installDate texts in the details row use `getDetailStyle`. These are generic role names shared across screens. Alongside this, `AppDetailsBottomSheetKt` moves from getTitle, getSubtitle and getCaption to sheet-specific styles such as getBottomSheetAppName, getBottomSheetPackageName and getBottomSheetMeta. So the style holder is probably being split into per-element styles, and the generic getters this file uses probably go away or lose their meaning. I should still confirm that against the `AppTextStyles` class itself.

The fix is to point each call at the style named for what it shows: `getAppName` for the name, `getAppVersion` for the version line, and `getAppInfo` for both size and date. Size and date keep sharing one style, as they share `getDetailStyle` today. The small box between them is coloured from `getSecondaryContent()`, which is a theme colour and not a text style, so it stays as it is. I could keep the generic getters and only retune their values, but that would make the list, the sheet and anything else using them move together, which is the coupling this restyling is meant to remove. Passing `restartComposer` and the `6` flag the same way as before keeps each style lookup's composable call shape unchanged.

None of the Q0_2.b text-call arguments change except the style slot. The overflow from `overflow.b()`, the max-lines value of 2 and the masks 3120/55294 on the version text stay as they are. So do the forwarded dirty bits `(dirty >> 15) & 14` for appSize and `(dirty >> 18) & 14` for installDate. Leaving those alone matters, because a wrong shift would make recomposition skip updates to the size or date. The name call between the style lookup and the version text should likewise keep its current arguments.

I still need to check that `AppTextStyles` really exposes these three getters through the same `instance` accessor this file uses, and whether any other caller still uses the old generic names. The singleton-lambda getter renames in the preference and sort/filter sheets belong to the same sweep but don't touch this row. A screenshot or UI test of the list row should pin down that the name, the version (with and without a positive code) and both detail texts render with the intended styles, and that the system-app marker still appears at the end of the details row.